The graph pages in the session detail view register their data loaders with the activity-wide loader manager. Every page therefore has to pick an id that is unique across the whole activity, and a page's loader is tied to the activity's lifetime instead of its own. Each graph page should own its loader so that it lives and dies with that page. A page that never sets up a loader or observer should also be able to start, stop and be asked to reload without crashing.

Right now onCreate, or wherever this setup runs, builds graphKey as graphType * 1000 plus dailySession.id. It then calls getActivity().getSupportLoaderManager().initLoader with that key. Because the manager is shared by the activity, the key must be distinct across every graph page. The comment says exactly that. The loader also outlives the fragment, which is the wrong scope for per-page data. I'll switch to the fragment's own getLoaderManager() and update the comment, since uniqueness now only matters within this page. I'm keeping graphKey as it is. It is still a valid id and changing it isn't needed.

The existing comment notes that without a DetailFragment ancestor, no loader, observer or indicator listener is set up. So loader and contentObserver can remain null. Even so, onStart builds the URI and registers contentObserver, onStop unregisters it, and reloadData calls loader.forceLoad() guarded only by isAdded(). Each of those can hit a null. I'll return early from onStart when contentObserver is null, and guard the unregister in onStop the same way. reloadData will require both isAdded() and loader != null.

Other callers that assumed loaders live in the activity manager probably need a check, for example code that looks up loaders by graphKey through the activity. Tests should cover two things. First, two graph pages in one activity each get their own loader, even if their keys would collide. Second, a page hosted without a DetailFragment ancestor can go through onStart, onStop and reloadData without throwing.